The search model class is called SearchModel2, and its listener interface is SearchModelListener2. The trailing "2" says nothing about what the class does. Readers of the activities that hold these models, such as the mini cards, results, main grid and simple search screens, cannot tell what kind of search it is. They also cannot tell whether a "SearchModel1" still exists somewhere. I want the model and its listener to carry names that describe them as models of ad searches, used consistently across every screen that uses them. This should be a pure rename with no change in behaviour.

Right now MiniCardsActivity imports SearchModel2 and SearchModelListener2 and implements the listener. It also exposes the model through the static getModel, keeps it in a private field, and restores it from the instance bundle under KEY_MODEL with a cast. When no model is restored, it creates a new one, and onModelChanged takes the model as its parameter. The class Javadoc names the type too. The other activities follow the same pattern. ResultsActivity also takes the model in start() and reads it from the "model" intent extra. MainActivity keeps several models in a LinkedHashMap and writes them to the bundle one by one. SimpleSearchActivity has a public searchModel field and a startWithModel method.

The problem is only the name, so the fix is a rename to AdSearchModel and AdSearchModelListener. The existing names suggest a cheaper alternative: add thin aliases or subclasses and keep the old names around. I reject that because it leaves two names for one thing, which is the confusion I am trying to remove. A subclass would also change which class gets written into parcels. So I rename the class and the interface themselves and update every reference: imports, fields, casts, generic parameters, method signatures, listener callbacks and the comments that mention the type.

Parcelable restoration needs care. The bundle keys stay the same, but any CREATOR field and the class's own writeToParcel and readFromParcel logic have to move along with the class. Whether anything persists the class name beyond process-scoped bundles still needs a look. Callers in files I have not opened must be updated too, or the build breaks. A test should cover two things. A model should round-trip through a Bundle under KEY_MODEL and keep its state. onModelChanged should still fire with the same instance after setListener.